The org-structure adapters still pull colours and drawables from the stray `ColorRes2` and `DrawableRes2` holders. Everything should use the module's regular `ColorRes` and `DrawableRes` instead, so there is one set of resource references to maintain. Selection icons, avatars and placeholders must look exactly as they do today.

In OrgTreeAdapter, a selected entity (select state 1) gets `iconSelected` tinted with `ColorRes2.selectedColor`. An unselected one gets `iconUnselected` with a hard-coded `#999999`. The sibling adapters do the same kind of thing: ColleagueListAdapter, ColleagueSelectAdapter, ColleaguesAdapter, OrgSearchAdapter and DiscussAtOrgAdapter all read `checkedColor`/`uncheckedColor` from `ColorRes2` and `defaultAvatar`, `departmentIcon` and `allParticipantsIcon` from `DrawableRes2`. Keeping two parallel holders means entries can drift apart. The fix is to point every use at `ColorRes` and `DrawableRes`, keeping the field names the same.

This is a rename of references only, so the bind logic doesn't change. The `#999999` literal in the unselected branch is left alone because it isn't a holder reference. Before the switch, I still need to confirm that `ColorRes` and `DrawableRes` really declare `selectedColor`, `checkedColor`, `uncheckedColor`, `defaultAvatar`, `departmentIcon` and `allParticipantsIcon` with the same resource values. I also need to search for any other `ColorRes2`/`DrawableRes2` users so nothing breaks at compile time. A compile check is the real test. If a quick check is wanted, it could confirm that a selected node's icon gets the expected selected colour.